The room fragment binding's two-way search field does not push typed text back into viewModel.searchInput through the standard LiveData setter; it calls an unclear m(...) method instead. It also extends a base class that should be the shared room binding. Typing in the search box should reliably update the view model.

Right now IxneNorFragmentBinding extends AbstractIxneNorFragmentBinding. When the search text changes, its inverse-binding listener reads viewModel.searchInput and, if it is not null, calls m((String) searchInputValue). The name m gives no clue that it is the MutableLiveData setter, and it will break if that method isn't really there. Other bindings in the project, such as CreatePostBinding, EditPostBinding2 and DiscoverSearchBinding3, are being moved to setValue, getValue and the named ViewDataBinding callbacks, so this file should match them. I'll call setValue on searchInput and keep the existing null check.

I'm also switching the superclass to IxneNorRoomBinding. I still need to check that it declares the same fields, the viewModel variable and the six room_item_skeleton includes, so that the sIncludes setup and the constructor still compile. A test should type into the search field and assert that viewModel.searchInput.getValue() equals the typed string. It should also check that a null searchInput raises no error.